During firmware installation, reconnects and restarts leave stale subscriptions running. When the device reconnects with Bluetooth on and the update restarts, the previous update stream keeps handling states next to the new one. Each time the update enters the flashing state, another connection-state observer is started, and none of them is ever cleaned up, so PIN requests and waiting states can be handled several times over. A user-triggered restart also carries over the last connected state from the earlier attempt. Only one live update stream and one flashing observer should exist at a time, and each restart should begin clean.

Right now, in the branches that post RECONNECTING and call startUpdate() when Bluetooth.isOn(), the view model starts a new update without touching updateDisposable. The old subscription stays alive and keeps receiving FirmwareUpdateState values, so two or more streams drive the same state machine. In the FW_FLASHING branch, gobe.observeConnectionState() is subscribed and its Disposable is thrown away. It is not stored and not tied to detach. Every time FW_FLASHING arrives, one more observer gets stacked up, and they all react to PIN and other connection states. The restart path further down already disposes updateDisposable before startUpdate(), and its comment says this is to stop the old stream from handling states alongside the new one. That path leaves lastConnectedState as it was, though.

My fix follows the pattern the restart path already uses. In each of the three reconnect branches I dispose updateDisposable before calling startUpdate(). For flashing I add a flashingDisposable field. I dispose any earlier one, assign the new subscription to it, and also register it with onDetachDispose() so it goes away with the view model. I could instead rely on onDetachDispose() alone, but that only cleans up at detach and would still let observers pile up during one session. Keeping a field gives me the "at most one" guarantee. In the restart path I set lastConnectedState back to null so the new attempt does not compare against a state from the previous run.

Edge cases: disposing updateDisposable from inside that subscription's own onNext is fine in RxJava, because the current emission finishes and then nothing more arrives. startUpdate() then assigns the new stream, and I still need to check that it really stores the subscription in updateDisposable. Calling dispose on a null field does nothing. I should check whether the flashing observer also needs disposing when flashing finishes or fails. I am not changing that now. The detach hook covers the end of the view model's life.

Tests should send FW_FLASHING twice and check that a single PIN request causes only one transition to PIN entry. They should also trigger a Bluetooth-on reconnect and check that states from the old update stream are no longer processed. Finally, they should confirm that after a restart, lastConnectedState is null before the first new connection state arrives.